In the class grid, the highlight color on the selected class leaks onto other items. Scroll the grid or change the selection, and recycled rows keep the blue highlight even though they show other classes. Only the item whose class name matches the current one should appear highlighted. All other items should show their normal text color.

The bind logic in ClassGridAdapter sets the blue rgb4a90e2 color on classGridId when className equals item.getClassName(). It never resets the color in any other case. Because RecyclerView reuses view holders, a holder that once showed the selected class keeps the blue text when it is rebound to a different class. The nearby comment about items being "all highlighted" probably describes exactly this symptom.

The fix is to restore the default color in the non-matching branch. I could hardcode a color resource for the normal state, but that would duplicate whatever the layout defines and could drift from it. Instead I capture classGridId.getTextColors() as a ColorStateList in the ViewHolder constructor, after binding. That is before any highlight is applied, so it reflects the layout's own colors, including any state-based ones. A test should bind a highlighted item, then rebind the same holder to a non-matching item, and check that the text color returns to the layout default.